The accessors on AppManager have names that don't match what they return. getStorage hands back the analytics tracker, getPreferences the download queue, getLogger the Volley request queue, getScheduler the sound manager, getSync the remote config. getRemoteConfig returns the session timer. getMode/setMode and their "session type" docs describe what is really the database connection flag. Anyone reading a call site is misled about which component it touches. I want each field and getter on AppManager named after the component it holds, with the docs saying what the value means, and every caller and test updated to match. Behaviour should stay exactly the same.

AppManager is a singleton that builds and holds a set of managers, but the field names don't match what they hold. It builds VolleyQueue into a field called logger, AnalyticsTracker into storage and DownloadQueueManager into preferences. ContentCategoryIndex sits in tracker, HistoryStore in contentCache, InventoryLoader in contentStore and BackgroundAssetLoader in contentRepo. SessionTimer sits in remoteConfig, PendingItemCounter in notifier, SoundManager in scheduler and RemoteConfig in sync. The public getters repeat those names, so callers such as CategoryMenu and CategoryStream write getStorage().startSession() or getSync().isUnlockAllWithAds(), and each call reads as something it isn't. The worst case is the Boolean field isKidSession with getMode/setMode, documented as a "session type mode". It actually tracks whether the database connection is up, with null meaning not yet determined.

The fix is a pure rename. Each field and getter takes the name of its type: volleyQueue, analyticsTracker, downloadQueue, contentCategoryIndex, historyStore, inventoryLoader, backgroundAssetLoader, sessionTimer, pendingItemCounter, soundManager and remoteConfig. The tri-state flag becomes connectionState with getConnectionState/setConnectionState. Its Javadoc should say what the flag means and keep the note that it can be true, false or null. I'd rather rename than add correctly named aliases next to the old getters. Keeping both would leave the misleading names reachable and double the surface of an already wide class. The construction order in the initialiser, the null checks in logout and the SessionTimer intervals stay as they are; only identifiers and comments change.

The risky part is the name collision. getRemoteConfig currently returns the SessionTimer, and after the rename that name returns RemoteConfig, while the timer moves to getSessionTimer. If I rename getSync first, every existing getRemoteConfig caller quietly points at a different object. So I move all current getRemoteConfig callers, including the test that calls start and pause on it, to getSessionTimer first. Only then do I rename getSync to getRemoteConfig. The types differ, so most mistakes should fail to compile, but I'll still check each call site by hand rather than rely on that.

Callers need updating across the project. CategoryMenu uses getScheduler, getStorage, getTracker and getSync. CategoryStream uses getStorage, getScheduler, getNotifier and getPreferences. NuggetApplicationTest checks most getters, but not getTracker, getNotifier or getLogger. Other activities and helpers probably call these getters too, and getMode/setMode in particular need a search. Where the flag is set and read probably shows its connection meaning most clearly. Any comment there that talks about kid sessions or session mode should be corrected too. Local variable names at call sites, like statsTracker or controller, can stay. Renaming those is a separate cleanup.

Two fields, userSession holding SubscriptionManager and eventBus holding PremiumManager, have the same kind of mismatch. I'm leaving them out of this pass to keep the change bounded and easy to review; they probably deserve a follow-up. The comment above the SessionTimer construction also needs checking against the interval array before anyone relies on it, but that's outside a rename.

For tests, the existing application test already covers the important points. After onCreate, each renamed getter it checks must return non-null, and the one now called getSessionTimer must still drive the Seconds_10, Seconds_30 and Minute_Spent analytics events through start and pause. Those assertions should pass unchanged apart from the getter names. If getConnectionState/setConnectionState has no test yet, a small one should check that it starts as null and round-trips true and false.